When a club's manager list is refreshed and a member is no longer on it, that member's posts in the club forum keep showing them as a supervisor. The forum page should always reflect the current manager list, so someone who has been dropped appears as a normal member again. Otherwise readers see outdated authority badges on posts.

The forum page ranks each post author when `updateUserRankMap` is called with the club owner and the current supervisor list. Promotion works: an author who appears in the list shows `Author.UserRanking.Supervisor`. The bug is demotion. My suspicion is that the rank map is merged rather than rebuilt, so earlier Supervisor entries survive a later call whose list no longer contains them. An empty list is the sharpest case, because nothing new comes in to overwrite the old rank. The fix I favour is to derive each author's ranking fresh from the owner and supervisors passed on every call, falling back to Normal. Patching removals one at a time would let stale entries slip through again. I still need to check how the repository stores and applies that map, and whether the cached posts in `CommunityDatabase` also keep the old ranking.

The test in `ForumJobTest` pins this down. Member 1001 writes a post in `CLUB_CHANNEL`, and member 1002 is the owner. Calling the ranking update with 1001 as supervisor must give Supervisor on that post, and a second call with an empty list must give Normal on the same post. Keeping the owner distinct from the demoted author makes sure the reset is not masked by the owner's own rank.